The factory classes, SessionFactory among them, are typed against two unclear names, a_2 and b_2, pulled from the packages rx and uv. Anyone reading or maintaining them cannot tell that these are meant to be a provider and a factory contract. The factories should be typed against the standard injection Provider and the dagger Factory, so they read clearly and sit with the rest of the dependency wiring.

SessionFactory currently implements b_2 and holds four a_2 fields: settingsProvider, cacheProvider, storageProvider and schedulerProvider. Its get() calls get() on each field and casts the results to AttachmentApi, AppRepository, OrganizationRepository and OrganizationStore before calling createSession. The constructor and the static create take four a_2 arguments. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is clearly a provider and b_2 is clearly a factory contract.

I am swapping them for javax.inject.Provider and dagger.internal.Factory. I am doing it across the whole family of factories, including the chat6 SessionFactory, ChatSessionProvider, PresenterProvider and RepositoryFactory, so every signature lines up. I am keeping the raw types here rather than adding generics. The get() body already casts, so it stays unchanged and the work stays a pure type swap. Field order and the assignments from provider through provider4 do not change. Callers that build these factories through create or the constructor probably need a look, to confirm they now pass Provider instances. A test should check that get() still returns a new instance built from the four provided values, in that order.